The background jobs that the file browser model starts carry names like FileBrowserModel$3, $4, $5, $8, $9, $10, $11, $12 and $14. These are separate top-level classes, but the names say nothing about what each one does. Readers of the model, of BucketActions' Javadoc, and of the bucket dialog test have to open each class to learn what happens. Each should get a name that states its job: raw listing, setting bucket logging, CloudFront invalidation, showing bucket policy, making a directory, WebDAV lock, unlock and show-locks, and the CHMOD progress dialog. Behaviour must stay exactly the same.

Today the public entry points of FileBrowserModel hand numbered classes to runInBackground. rawListing passes FileBrowserModel$4, setBucketLogging passes $3, invalidate passes $8, showBucketPolicy passes $12 and makeDirectory passes $5. lockSelected, unlockSelected and showLocks pass $9, $10 and $11. The chmod runnable obtains its ProgressDialog through DialogUtils.callOnEdt with $14, which is a Callable. Each of these is its own top-level package-private class, with a constructor that takes the model and stores the arguments in fields. The dollar-and-number naming is unclear and tells nothing about the purpose, so the call sites cannot be read on their own.

The fix is a pure rename. Each class gets a name that says what it does, and its constructor is renamed with it. The fields, the bodies and the constructor arguments stay the same, so every call in the model keeps passing the same arguments. I am not turning these into inner or anonymous classes, even though the chmod method already uses an anonymous Runnable. Several of them are large; CloudFrontInvalidateTask pulls in table classes, for example. The test also constructs the logging task directly, so keeping them as named top-level classes is the least disruptive choice. The names follow a common "...Task" suffix for the Runnables. The Callable that builds and shows the CHMOD dialog becomes ChmodProgressFactory, because it returns the dialog rather than carrying out an action.

Besides the model, other places refer to these names. The Javadoc of BucketActions.editLogging names FileBrowserModel$3 and needs the new name. BucketDialogsTest builds FileBrowserModel$3 twice and runs it, once to turn logging on and once to turn it off, and both calls must be updated. I should also search the project for any other text or reflective use of the old names. Because of the dollar sign, a class named FileBrowserModel$N could be mistaken for an inner class in tooling or stack traces, which is another reason to drop those names.

No new test is needed. The bucket logging test, with the new class name, should still show that logging is set to the chosen bucket and prefix and is then cleared. If everything compiles and that test passes, every reference has been moved over and behaviour is unchanged.